The find-password screen still inflates its form from the old layout name (find_pw) and reads a flag constant that no longer fits the renamed binding. The other auth screens are moving to fragment_-prefixed layouts, and this screen needs to follow so it keeps building and rendering.

Right now onCreateView in FindPwFragment reads EditFormBinding.DEFAULT_FLAG into a local and inflates R.layout.find_pw through DataBindingUtil.inflate. The layouts for the auth flow are being renamed with a fragment_ prefix: FindIdFragment, FindIdResultFragment and ResetPwFragment now point at fragment_find_id, fragment_find_id_result and fragment_reset_pw. If I leave this screen on find_pw, it probably stops compiling once the old resource is gone. So I point it at R.layout.fragment_find_pw. I also switch the flag to EditFormBinding.NO_FLAGS, which appears to be that binding's name for the value. The local is never read afterwards, so the rename shouldn't change behaviour, though I still need to confirm the constant exists on EditFormBinding.

Everything after the inflate stays as it is: typeSpinner gets countryAdapter, the activity-scoped AuthViewModel is fetched, and loading is cleared. So the new layout must still declare a typeSpinner and produce an EditFormBinding. Otherwise the cast or the field access breaks. A basic fragment launch test should check that the view inflates, the spinner has its adapter, and loading ends up false.